Screens that open CateListNewActivity pass the list type as a raw "extraTYpe" string with bare 2 or 3, and comments warn people about the spelling. Callers should use names the receiving activity owns. Then a typo or a mix-up with FullVideoActivity's "extraType" key can't silently break the list.

In FindFragment, the two buttons build an Intent for CateListNewActivity and put the int 2 or 3 under the literal key "extraTYpe". A comment there explains that the odd casing has to match what the reader expects. NewListFragment does the same in two click handlers and warns that this key is not "extraType", the key goPlayNews uses for FullVideoActivity. The cause is that the key and its values live only as literals scattered across callers. I'd rather expose EXTRA_TYPE with TYPE_PH and TYPE_NEW on CateListNewActivity itself than add a shared constants class, so each key sits beside the activity that reads it. FullVideoActivity gets its own EXTRA_TYPE and TYPE_PH in the same way.

The constants have to keep the exact string "extraTYpe" and the values 2 and 3, otherwise the reader probably falls back to a default. That default still needs a look. The explanatory comments can then go. Elsewhere, goPlayNews switches to FullVideoActivity.EXTRA_TYPE, and the trailer callers that passed 1 switch to FullVideoActivity.TYPE_PH, which has to equal 1. A test should pin those constant values and confirm that CateListNewActivity reads the same key.